The login manager is hard to read and maintain. Every request method calls the host configuration's singleton getter and throws the result away before using its static accessors. It wraps strings that are already strings in String.valueOf and calls toString on them. It carries misspelled names such as gestId, acctountView and cancellLogoffDialog, throwaway names like tmp and finalRet, and an initialisation entry point with an odd numbered name (init2). I want this tidied so the code says what it means, with no change to requests, parameters, dialogs or login flow. The entry point should simply be init.

Each network method in LoginManager follows the same pattern. It calls HostConfig.getInstance() as a bare statement and discards the result. It then reads a host through a static method such as getApiHost, getLoginHost or getRegisterHost, wraps that in String.valueOf and appends a path. Callback bodies log responseBody.toString(), and one prefixes it with an empty string. checkSecurity does the same with SecurityChecker.getInstance() before calling a static accessor. None of this adds meaning, and it makes a reader wonder whether the singleton call is load-bearing.

That question is the main thing I need to settle before dropping the calls. If getInstance() builds state that the static accessors depend on, removing it would change behaviour. The host accessors take a Context and look self-contained, but I still need to check HostConfig and SecurityChecker to confirm the statics don't read fields set in a constructor. The String.valueOf removal is harmless even if a host is null, because string concatenation turns a null into "null" just as String.valueOf did, so the URL is the same. Dropping toString() on a null responseBody would now pass null to Log.d instead of throwing. That is probably no worse, but Log's handling of null is worth a glance.

The renames are local and mechanical: gestId becomes guestId, module becomes modulus, acctountView becomes accountView, cancellLogoffDialog becomes cancelLogoffDialog, and tmp becomes loginReturn. The one with a wire-level risk is bindUserAccount. There I must keep the "guestid" key exactly as it is and only change the variable feeding it. The onCheck parameter in LoginResultCallback is renamed to url. Parameter names aren't part of the interface contract, so implementers are unaffected. In the 11004 branch I can drop finalRet and capture ret directly in the anonymous DialogCallBack. That only compiles if ret is effectively final and the project targets Java 8 or later, so I'll confirm the language level. The alert dialog's message is currently built from fragments concatenated with empty strings. I'll write it as one literal, making sure the resulting text, "当前账号正处于注销审核期，进行登录将取消注销申请，是否继续登录", and the button labels "取消" and "继续" come out character-for-character identical.

Renaming init2 to init is the only public API change. DALVADEXPlatform calls it and must move to init. I'll also remove its own redundant HostConfig.getInstance() calls there. In the same spirit, static members like getLastLoginResult and stopHeartbeat should be called through the class rather than through an instance. Other callers of init2 across the project need a search. The same naming cleanup carries into LoginCheckManager (startHeartbeat's loginData, the callback's requestCode/resultCode/data, and loginReturn) and into CancelLogoffListener, where outer becomes loginManager.

I considered extracting a helper for the repeated "host plus path" construction, but that is a structural change. I want this pass to stay purely cosmetic and easy to review.

Tests should pin down that behaviour is untouched. Each request method should build the same URL for a given host configuration. bindUserAccount should still send guestid with the supplied value. init(context) should still run the SDK init path with useHttp false. The 11004 activation success path should still save the parsed LoginReturn. The logoff-review dialog should still show exactly the same title, message and button text.